In the Rd03e ranging parameter settings, the four-value group dialogs, such as the AB filter dialog, accept any non-empty text on confirm. A field holding only "-", "." or "-." counts as filled, so the dialog closes and the app goes on to build a command from text that is not a number. Such input should be rejected: the dialog should stay open, and nothing should be sent to the module until all four fields hold real numbers.

ParamSubmitListener has two cases that read four inputs, firstInput through fourthInput, from the dialog binding. Today each case only checks TextUtils.isEmpty on every field. Once that passes, it dismisses rd03eRangingParamSettingsActivity.dialog and, when params is not null, goes on to the BleConnection. The check is too weak. A lone minus sign or decimal point is non-empty, so it passes, and the text is probably parsed as a number later on the way to building the frame. That means either a crash or a bad command.

I'll replace the emptiness checks in both cases with one private static helper that tries Float.parseFloat and returns false on NumberFormatException. Letting the parser decide is simpler and more exact than a hand-written pattern for signs and points. It treats an empty string as invalid too, so no separate empty test is needed. The dialog already stays open when the check fails: the first case only dismisses inside the if, and the second breaks before dismissing. Keeping that flow means the user can correct the field. TextUtils is then no longer used, so its import goes. Float.parseFloat also accepts forms like "1e3" or "NaN". I'll accept that here; a range check is separate work.

The test should open the AB filter dialog, type "-" into thirdInput, and press confirm. It should then assert that the dialog is still showing. It should also assert that the module's command count has not grown, so the frame count must be taken before this dialog opens, not after.